A VideoPosition carries only a title and a duration, so whoever fills it in cannot say which video it points to or how big that video is. It needs to hold the video's address and its pixel width and height as well. Then code that builds or shows feed videos can size and load them without a second lookup.

Today VideoPosition holds a title and a duration, each with a getter and setter. The class comment says the units are set by whoever fills it in. Nothing in it names the video or its dimensions. The new feed beans, FeedVideo and FeedImage, and the album's AlbumFile all carry a URL or path plus width and height. VideoPosition probably has to carry the same so it can be built from them. I'm adding a String url and int width and height fields with plain accessors, in the same style as the existing ones. I'm not nesting a FeedVideo inside it, because the class is a simple holder in the widget package, and flat fields keep callers simple.

Width and height default to 0 and url to null when the source gives nothing. Callers that scale by aspect ratio should guard against zero. Which callers fill these in still needs a look. A test should confirm that each setter round-trips through its getter, and that the title and duration behave as before.